Tests or helper code outside this audio/speech view class can't reach the view's media player, its prepared flag, or the lock that serialises player operations. That makes it hard to inspect or drive playback state from outside. Expose these so external code can observe and synchronise with the player safely.

The view keeps `mediaPlayer` as a protected `@JvmField`, so only subclasses see it. `prepared` is a public Kotlin property, but Java callers must go through `getPrepared`/`setPrepared` rather than a plain field. `lock` is private, yet its comment says it serialises creating, pausing, toggling and releasing `mediaPlayer`. Outside code, probably tests, that touches the player without holding that lock would race the view's own handling.

I'll make `mediaPlayer` public while keeping `@JvmField`. I'll add `@JvmField` to `prepared` and to `lock`, and make `lock` public, so Java code reads them as fields and can `synchronized(view.lock)` around player access. I'm not adding wrapper methods because the whole point is field-level access under the same monitor the view already uses. Any Java code that currently calls `getPrepared()`/`setPrepared()` has to switch to field access, so I need to check for callers. A test should confirm that external code holding `lock` sees a consistent `mediaPlayer`/`prepared` pair.